The recommendations list always shows 25 rows, and every row repeats the first recommendation's symbol and company name. When there are no recommendations, the rows appear blank. The list should show exactly one row per recommendation, each with its own symbol and company name.

Today `getItemCount` returns a hard-coded 25, no matter how many items `data` holds. In `bindData`, `scripSymbolText` and `companyNameText` read `data.get(0)` for every row, so all the rows look the same. `onBindViewHolder` guards on `data.size>0`, so when data is empty the 25 rows are created but never filled in. If data had fewer than 25 entries, indexing by position would overflow, which is probably why index 0 was used. The real bug is the fixed count.

I'll make `getItemCount` return `data.size` and index the bound row by `positon`. Together these keep every index in range. The `data.size>0` guard becomes redundant but harmless, so I'll leave it. The click handler already passes `positon` to the listener and uses `selectedpositonValue`, so selection stays consistent. A test should check that the count matches the data size, that an empty list gives zero rows, and that row i shows item i's fields.